The module containing the app.analytics code does not build. Several calls point at helpers and members that cannot be resolved from here. Examples are the Android context and view composition locals, the empty coroutine context passed when a remembered scope is created, and the prefix and suffix checks on SQLite trigger names and query parameters. Some imports also name packages the classes no longer live in, such as fonts, BorderModifierNodeElement and HorizontalAlignElement. I want the file to compile against the public APIs while its behaviour stays exactly as it is: the same scopes, accessibility info, painters and database cleanup.

Right now the composables read the current Context and View through fields on AndroidCompositionLocals_androidKt named b and f. The remembered-scope blocks pass kotlin.coroutines.i_2.B as the context. The FTS trigger cleanup and the quoted-parameter parsing call kotlin.text.s_2.n and s_2.g. None of these names is part of any API the compiler can reach, so the file fails before anything runs. From how they are used, b is the Context local and f is the View local, because each result is cast to exactly that type. i_2.B stands where an empty coroutine context belongs. n and g are prefix and suffix tests with a case-sensitivity flag. I'll swap in LocalContext, LocalView, EmptyCoroutineContext, startsWith and endsWith. The false argument stays, so matching remains case-sensitive. The "IF EXISTS" drop, the value.length > 2 guard and the substring(1, length - 1) quote stripping stay as they are.

Some other spots reach into members that are not accessible. The collection-item code calls SemanticNode.childrenOf(parent, true, 4) and writes through nodeInfo.info. The painter helper assigns painter.filterQuality directly. I'll use the node's own children(...) call, the compat wrapper's unwrap(), and the setFilterQuality helper in painters. The children call is the one I have to get right. The 4 looks like a flags value, and I'm mapping it to children(true, false, false). I should still check that this yields the same sibling set, because the row and column indexes handed to CollectionItemInfo.obtain depend on the order and count of those siblings.

The scope holder is a naming question. This file constructs ScopeHolder and reads .scope. The type that actually exists in runtime is ScopeCanceller, which the selrolin screen code also uses. I could rename every use, but importing ScopeCanceller as ScopeHolder keeps the two remember blocks and their comment accurate without touching the code. I still need to confirm that ScopeCanceller exposes a scope property with the same meaning. The remember-once pattern is unchanged: the scope is created only when rememberedValue() is the empty sentinel, then stored with updateRememberedValue. So the same scope still reaches the button and the native-ad LaunchedEffect on every recomposition.

The remaining work is imports. The font types move to the font package, and BorderModifierNodeElement and HorizontalAlignElement move to modifiers and boxes. The file also needs imports for the extension functions it calls: execSql, build, withAlpha, provide, invokeContent and preset. I'm adding wildcard imports for Q, graphics, geometry and semantics, plus androidx.lifecycle.f, whose purpose is unclear. I need to watch for ambiguous names that these wildcards bring in. Consuming composition locals through the composer directly needs a file-level opt-in to InternalComposeApi. Other files in this batch make some of the same moves: two move to LocalContext, one to EmptyCoroutineContext, and two take the same opt-in, so the approach stays consistent across the module.

I'm using fully qualified androidx.compose.ui.platform.LocalContext and LocalView at the call sites rather than importing them. There are only a few of them, and this avoids clashing with the wildcard imports. Either form would compile.

The first check is that the module builds. Beyond that, a test should confirm that only triggers whose names start with room_fts_content_sync_ are dropped, with matching case. It should also confirm that a parameter value like 'abc' comes back as abc, while "''" is left alone. An accessibility test should check the row and column indexes for a selectable item among its siblings.